On the customer history amount screen, pulling up to load more appends the same records again, because the page index is never sent to the server. Each load-more duplicates the whole list. Until real paging is supported, load-more should leave one copy of the results. It should also not let a slow earlier response overwrite the list after a newer request has been made.

Right now `onLoadMore` increments `mPageIndex` and calls `getData()`. The request built there never includes the page index, so the server returns the same data. `initLv` then presumably adds it to the adapter, which leaves the rows duplicated. The cheap fix is to call `mAdapter.clearData()` before reloading, so load-more just refreshes the same result set. Adding the page index to the query would be the proper fix, but I don't know whether the API honours paging. I'd need to check that before relying on it. `clearData` probably already exists on `KehulishijineAdapter`, but I should confirm that.

Clearing and reloading brings in a race. If a refresh and a load-more overlap, or the user triggers load-more twice, an older response can arrive after a newer one. It would then repopulate the list with stale data or duplicate it. I'll keep a counter, `mRequestSeq`, and capture it in `getData()`. In `success` I ignore any response whose sequence is no longer the latest. I still dismiss the loading dialog first, so it never hangs. A test should fire two requests and complete them out of order, then check that only the newer data ends up in the adapter, once.